The route card's start and end sections build their padding modifiers through short, unclear helpers on the foundation layout package (`a_2.l`, `a_2.n`, `a_2.o`). Reading the code, nobody can tell which of these means "pad all sides", "pad horizontally" or "pad only top, bottom or end". The same helpers appear across many other screens. I want these call sites to go through Compose's named padding API, so the intent of each modifier is obvious and the code tracks the library's public surface. The resulting spacing of the dots, titles and menu buttons must stay exactly the same.

Today `RouteCardContent` builds its modifiers for the start-dot and end-dot sections in the same way. It pads the companion modifier on all sides with `Dimens.spacing` through `a_2.l`, then sizes it for the dot. The title modifier is a chain of three calls. `a_2.n(companion, spacing, 0.0f, 2)` applies horizontal spacing. It is wrapped twice in `a_2.o`, once with `spacing` in the second slot and mask 13, and once with `Dimens.titleBottomPadding` in the fourth slot and mask 7. The menu modifier uses `a_2.l` with `Dimens.spacing` in the start section. In the end section it uses `a_2.o` with `Dimens.spacing` in the third slot and mask 11.

The problem is only readability. Those names say nothing, so working out which edge gets which value means decoding argument positions and trailing integers. The trailing integer looks like a defaults mask: 13 leaves only the second value explicit, 7 only the fourth, 11 only the third. That would make these top-only, bottom-only and end-only padding. I read them this way but don't lean on it beyond keeping every argument as it is.

My plan is to point each call at `PaddingKt.padding` in `androidx.compose.foundation.layout`. I keep the receiver, the float arguments and the mask integers unchanged, so the chain and the values don't change at all. I considered rewriting each call into idiomatic named-argument form, such as top only or bottom only. That reads better, but it depends on my mask interpretation being right, and one wrong guess would quietly move a dot or title. The conservative rename keeps behaviour identical. A later cleanup can make it idiomatic once layout parity is confirmed.

Two points need care. First, I have to check that each arity resolves to the intended overload. The two-argument form with a Dp means all sides. The four-argument form with a mask is horizontal/vertical. The six-argument form is start/top/end/bottom. This matters most where an all-sides call and a `PaddingValues` call share the same two-argument shape. Second, the start and end sections are near duplicates that differ only in the drawable, the menu state factory, the menu constraints and the end menu's padding. I need to edit both and not let the end menu pick up the start menu's all-sides padding.

The same short helpers are used across the other content lambdas and screens, so this is one sweep, not a single file. The `a_2.k` call sites that pass a padding value map to the same `padding` entry point. The start and end inset helpers, `a_2.g` and `a_2.f`, map to `calculateStartPadding` and `calculateEndPadding`. After the sweep I should search for any remaining references to these helpers, so none linger with their old meaning.

For testing, a layout or screenshot check of a route card should pin down that the start dot, the end dot, both titles and both menu buttons sit at the same offsets as before. The end menu especially should keep its end-only inset and the title its bottom gap. A compile check across all the touched files will catch any overload that fails to resolve as intended.